When a folder is added, the navigator tree should refresh the parent folder only if that parent already appears in the model. Today the check is wrong: root-level events query the root's parent, while other folders reindex their parent even when it has never been loaded.

In FolderEventListener, the "parent of added folder" branch runs the findFolderNode(changedFolder.parent(), false) lookup only when relPath equals FsPath.ROOT. That is backwards. For the root it asks about the parent of the root, which makes no sense. For every other folder the lookup never runs, so execution goes on to the debug log and, probably, a reindex of a parent the model has never loaded. The trace message "Changed folder {} is not in the model" shows the intent: skip changes the model does not hold.

I am merging both cases into one guard. The root has no parent to refresh, so it always skips. Any other folder skips when its parent has no node. The short-circuit on the root check means parent() is never called on the root. I am keeping the existing trace message and the continue. Tests should cover three cases: a root event that triggers no reindex, an added folder whose parent is absent that triggers none, and an added folder whose parent is present that still reindexes it.